The data binding classes for the fragment layouts name their constructor parameters `view` and `view2`. One of these is a DataBindingComponent, not a view, so the names mislead anyone reading or debugging the bindings. The parameters should have names that say what they hold. Behaviour must not change: same mapping, same root tagging, same initial invalidation.

In TwoImageButtonFragmentBinding, the public constructor takes a DataBindingComponent called `view` and a View called `view2`. It forwards both to `mapBindings` with a slot count of 3, then hands the resulting array to a private constructor that uses the same names. That private constructor passes them to the super call, clears the tag on the ConstraintLayout root, calls `setRootTag(view2)` and then `invalidateAll()`. Nothing is wrong at runtime. The cost is readability: `view` is not a view, and `view2` is the layout's root. So I rename them `bindingComponent` and `root` in both constructors and at every use.

There is a field `this.root` as well, but every use of the field is qualified with `this.`, so the parameter `root` does not shadow it in any harmful way. I make the same rename in DetailFragmentBinding and ConstraintFragmentBinding so the three stay consistent. This is a pure rename, so the existing binding tests should still pass unchanged. Slot indices, casts and the root-tag call must all stay exactly as they are.